AudioPlayer.start() returns while its playback thread is still setting up its looper. A decodeAndPlay call made straight after start() can find no handler yet and fail or lose audio. Once start() returns, callers should be able to decode and play right away.

At present start() creates a Thread running AudioLooperRunnable, starts it, and returns at once. The runnable calls Looper.prepare(), assigns owner.handler = new Handler(), and then enters Looper.loop(). The existing comment already says decodeAndPlay needs that handler. Nothing makes the caller wait for the assignment, so a caller who decodes right after start() races the new thread. handler is probably not volatile either, which means the write may not be visible to the caller even after it happens. The fix is to block in start() until the handler exists. I give AudioPlayer a CompletionLatch field, handlerReady, and have start() await it. The runnable signals it right after creating the Handler and before Looper.loop(), because loop() never returns. That needs an import of the CompletionLatch utility class from the util package.

A latch is better than polling handler or adding null checks in decodeAndPlay. It gives one clear point after which the handler is ready. I am assuming CompletionLatch also gives the memory visibility that makes the handler write safe to read, as a CountDownLatch would; I still need to check that. Edge cases: if Looper.prepare() or the Handler constructor throws, signal never runs and start() blocks forever, which is worth a look. The latch is a final field, created once per instance and never reset, so a second start() would not wait for the new thread. A test should call decodeAndPlay immediately after start() and assert that handler is non-null and the packet gets queued.